Several blocks in the salvage furnace mod each carry an identical copy of the same drop fallback. When a block's loot table yields nothing, it drops one of itself. The copies sit in the salvage furnace/storage block, the green screen block, the enchanted gold, iron, diamond and netherite storage blocks, and the enchanted stone. Keeping that many copies in step is error-prone, and any future fix would have to be made in each one. The rule should live in one place and be shared. Drop behaviour in game must stay exactly as it is.

Today SalvageBlock extends Block and overrides getDrops. It asks super.getDrops for the loot-table result and returns that list if it is non-empty. Otherwise it returns a singleton list holding one ItemStack of the block. The same override, same imports included, is pasted into GreenScreenBlock, the four enchanted storage blocks and BlockenchantedstoneBlock. Nothing differs between the copies, so the duplication has no reason to exist.

I'll move the override into a shared subclass of Block and have each of these blocks extend it instead of Block directly. I prefer inheritance over a static helper each block calls, because that would leave a getDrops override in every class anyway. Every block here already extends Block with nothing else in between, so slotting a parent in costs nothing. SalvageBlock also implements EntityBlock, which is an interface, so it can take the new superclass without conflict. The base class needs a constructor that takes BlockBehaviour.Properties and passes it up. The existing constructors then keep working unchanged.

Once the override moves, each file loses its now-unused Collections, List, ItemStack, LootParams and Block imports. BlockenchantedstoneBlock keeps BlockState because getEnchantPowerBonus still uses it. The class comments that mention the self-drop should drop that clause, since the behaviour now comes from the parent. Edge cases are unchanged: a non-empty loot result is still returned as is, including multi-item results. A test should break each block with an empty loot table and expect exactly one of itself. With a real loot table, it should expect that table's output untouched.